The periodic licence check only runs while the display manager is running. When the display is stopped behind the licence screen or the unlicensed-device gate, the alarm fires but no check happens, so the stored licence state and the CMS report go stale. The periodic check should run whatever the display is doing.

Today `LicenceService.onHandleIntent` only posts a `LicenceCheckEvent` on the EventBus. The work happens in `DisplayManager2.onEventAsync`, an instance method that reaches the context through `this.player`. When the display manager is stopped, probably unregistered from the bus, nothing receives the event and the check quietly never runs. That is exactly the state in which an up-to-date result matters most. The licence screen's `LicenceCheckTask` also posted this event, and it now talks to the licence client directly.

I'll move the body of the handler into a static method that takes a `Context`. I'll replace every `this.player.getApplicationContext()` with that parameter and keep `onEventAsync` as a thin caller, so XMR requests still work. The service then calls the static method with its application context. I'd rather do this than restart the display manager just to run a check.

One detail: `lastLicenceCheckDate` should be read after `setLicenced` records the new check, not before. A Robolectric test should advance past the licence alarm and run `LicenceService` against a licence server that refuses. It should then assert that the server was called, that `XmdsSettings.licenceType` is "none", and that `DeviceLinkActivity` is started with `FLAG_ACTIVITY_CLEAR_TASK`.